The dialogs no longer build because the shared button, text and dialog composables now use different parameter names. DialogInputNotes still passes the old names to its two buttons. Its Clear and Confirm buttons need to compile and work as they did before.

DialogInputNotes has two buttons in a row. The Clear button is white with a light grey border and empties noteText. The Confirm button is colorYellow and calls onConfirm(noteText) and then onDismiss(). Both pass colorText, title and onClick. The other dialogs being updated pass color, onclick and borderStroke to NormalButton, along with a trailing lambda, so the shared button's signature now uses those names and these call sites no longer match it. I will rename only the arguments and keep the values the same. I considered adding compatibility aliases to the shared widget, but every caller is moving to the new names, so aliases would leave two names for one thing. The lowercase onclick looks odd, but it matches the other callers.

Nothing else should change: heights, weights, the 16.dp shapes, the border, the strings and the click logic stay as they are. I still need to check whether this button is NormalButton or another widget that uses the same new names. A check should pin down that Clear empties the text and that Confirm passes the text and then dismisses.